Many methods across the codebase store a freshly computed value in a local variable and then return that variable on the very next line. RuntimeParamSetAction does this in its report-path lookup, its default parameter-list conversion and its two methods that build a "params" result object. The extra locals add noise and trigger static-analysis warnings about immediately returned variables. These methods should return the expression directly, with no change in behaviour.

In RuntimeParamSetAction, getReportPath assigns dsb.getResourceDef().getPath() to rptPath and returns it. The default-parameter-list method assigns the result of ParameterUtil.convertReportParamListDef(defRpl, null, (byte) -1) to rpStore before returning it. The two methods that end by building a ResultObjectImpl named "params", one from a collection and one from engine.getReportSetParameters(), each hold it in rsto first. None of these locals is read again or touched between the assignment and the return, so inlining them is a pure refactor. Evaluation order, exceptions and any null result stay exactly the same. Because this is a sweep of one warning type, I apply the same fix to similar spots elsewhere, such as TemplateKit, NLSKit, DCScope and ViewerEngine, rather than suppressing the warning.

I leave the rest alone. The unused dsbId parameter in getReportPath and the interactive call before getReportSetParameters are outside this cleanup. Reordering or merging logic would widen the change beyond what is needed. While inlining I also drop the trailing whitespace after the rpStore line. No new test is strictly needed. Existing tests of these actions should still pass unchanged, and a compile plus the static-analysis run should show the immediately-returned-local warnings gone for these methods.